The room chat screen crashes when a gift-send result arrives that it did not ask for. Gift results are broadcast to every subscriber, so a result from another screen, or one that comes in when nothing is waiting, makes this screen pull from an empty or missing queue. The screen should only react to results of its own gift sends and ignore everything else.

Right now onSendGiftResult handles every GiftSendHttpResult posted on the EventBus and calls pendingGifts.remove(0) at once. pendingGifts is created lazily in the send path, so it can be null, and it can be empty when a result arrives that belongs to another screen. The comment on pendingGifts even says such a result throws. A result from elsewhere also consumes one of this screen's entries, which breaks the FIFO match between sends and results. The result carries a hashCode field, so I tag each send with the activity's hashCode() through roomDialog.setSessionHash before sendGift. In the handler I return early unless result.hashCode matches and the list is non-empty, using ListUtil.isEmptyOrNull. I'm not tracking per-item IDs, because the FIFO design already assumes results come back in order.

setSessionHash is new on RoomManager, and it probably has to copy the hash into the result it posts, which I need to check in that class. A test should post a result with a foreign hash and expect no removal, post one against a null or empty list and expect no crash, and post a matching one and expect exactly the oldest entry to be consumed.